The constant in `SessionRepository` that holds the token "about to expire" threshold misspells "threshold". Spelling mistakes in identifiers make the code harder to search and read. Fix the spelling without changing behaviour, and fix similar typos elsewhere in the codebase in the same pass.

`SessionRepository` declares a private constant `ABOUT_TO_EXPIRE_TRESHOLD` set to 0.8. The code multiplies it by the token lifetime, minus `CoreClient.millisTimeDiff`, to get `millisBeforeExpire`. The only problem is the spelling of the name, so I rename it to `ABOUT_TO_EXPIRE_THRESHOLD` and leave the value and the arithmetic as they are. The constant is private, so the declaration and its use in the expiry calculation are probably the only places it appears. The compiler will flag any reference I miss.

I am not adding an alias for the old name or touching the doc comment. The comment already says "80%" and the example of 10:48 for a one-hour token, and both still match. Other typos are in scope for the same cleanup: `toMesssagePreview` in the message preview mapper and its caller in `ChannelQueryPersister`, and an unclear `e3` catch variable that becomes `error`. No new tests are needed. The existing expiry tests should still pass with the same timings.